When an entity's parent entity name is an empty string rather than null, the entity utilities treat it as having a parent and try to look up an entity with no name. Entities saved with a blank parent should behave exactly like ones with no parent at all, so identifiers and attributes still resolve.

In EntityUtil, getAttributeIncludeParentByName, getAttributesIncludeParent and getIdentifier each check only `null != parentEntityName` before calling findEntityInComponent and recursing into the result. An empty string passes that check, so the code searches the component for an entity named "". That lookup probably returns null, and the recursion then fails or gives wrong results. A definition whose parent field was cleared to "" should act like a root entity. The fix is to add an isEmpty check next to the null check in all three places. Normalizing the value in the setter would be an alternative, but it would reach beyond these helpers.

The test sets "" on partyEntity. It should show three things. getIdentifier returns partyEntity's own "partyId" attribute, the same instance. Looking up "salary" gives null instead of failing. getAttributesIncludeParent lists employeeNo, birthday, partyId, name and partyType in that order.